The Cultivation Practices list in the decision-support section has no Cost of Cultivation entry. Farmers cannot reach the cost guidance from there, even though it sits alongside the other practices. The Karnataka dessert-variety spinner in the spacing advisor also ends with a blank option after Ney Poovan. Picking that blank choice leads nowhere useful. The list should end at Ney Poovan, and the cost page should open from the practices list.

Today cultivation_practise_explist_header holds nine group titles, ending with the Do's and Don'ts entry. A tenth group for Cost of Cultivation means appending its title at index 9. The activity that builds the expandable list probably needs to map group 9 to the cost page with no children. That still needs a look, along with whether a cost page already exists under the cultivation practices assets. Appending the title keeps the existing group indices stable, so the spacing group stays at index 3 and other taps keep working.

The cultivation_space_kDesertList array has twelve entries, and its comment says this differs from varieties_kDesertList. The last entry is an empty string. varieties_kDesertList in the info-system constants also ends with "", so both arrays should drop it together. The comment should then describe this array as eleven entries: the prompt plus ten names. I'd rather remove the blank than special-case it in the spinner handler, because a blank option is never a real selection. Any code that indexes past Ney Poovan or assumes a fixed length should be checked. A test should tap group 9 and confirm the cost page loads under the "Cost of Cultivation" title. It should also pick the last variety in the Karnataka dessert spinner and confirm the Ney Poovan spacing page loads.